The circle page indicator and the GIF view read their XML attributes by bare numeric positions in the styled attribute array. If anyone adds, removes or reorders an attribute in the declare-styleable definitions, the views silently read the wrong values, such as a colour being read as a radius. Attribute lookups should stay correct whatever the attribute order is, so that XML-configured sizes, colours, styles and fade settings keep working when the definitions change.

Right now the constructor pulls every value out of the TypedArray by literal index. The style ints come from 6 and 5, the colours from 0 and 1, the radius from 2, the separation from 7, the highlight padding from 8, the auto-hide seconds from 4, and the autoFade boolean from 3. Those numbers only mean something while they match the order the resource compiler assigns to the CircleFlowIndicator attributes, and nothing ties them together. The GIF view has the same fragility with indices 0 and 1 for its resource id and paused flag. The fix is to use the generated R.styleable constants (CircleFlowIndicator_activeType, _activeColor, _radius, _fadeOut and so on, and GifMoviewView_gif and _paused). That way the compiler keeps the positions in step. I am not trying to hard-code the numbers more carefully or add comments, because that would still break on the next edit to the attrs file.

I want the values read to stay exactly as they are today, so I map each literal to the constant that currently sits at that position. I still need to check the generated indices to confirm the pairing. One pairing is unclear: autoFade is filled from index 3, which maps to CircleFlowIndicator_centered. That name mismatch needs its own look rather than a silent rename here. The defaults stay unchanged: 1 and 0 for the styles, white and 0x44FFFFFF for the colours, 4 for the radius, three radii for the spacing, and -1 and false for the GIF view. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field receives its own attribute. It should also check that an unset attribute falls back to its default.